The profile screens are full of dead locals: views looked up with findViewById and values copied from the selected-video holder that nothing ever reads. In ProfileFragment2 this includes the Lottie progress view. The code is noisy and raises lint warnings. I want them cleaned out without changing any behavior.

In ProfileFragment2's view setup, a LottieAnimationView named progressBar is fetched from R.id.progressBarL into a local. As far as this method goes, nothing reads it afterwards, so the lookup does nothing but keep the Lottie import alive. The other profile screens have the same pattern. There are unused share ImageViews, LinearLayout lookups, and string copies of follower, video and counter values in SearchUserProfileActivity, UserProfileFragment and FollowingAndFollowersProfileActivity. Cleaning them up together keeps the screens consistent.

Deleting the local and its import is enough. I won't touch the layout's progressBarL element, because it may still show as a static view. Before dropping the import I should check that no other code in the file uses LottieAnimationView. The risk is low because findViewById has no side effects here. There is no real behavior to test, so a build plus a lint pass showing fewer unused-variable warnings, and a quick open of the profile screen, should pin it down.